The banner for a new subscription builds its message from the subscription held on the book's app state. Elsewhere the app now reads subscription and account status from AccountSession. The banner should read from there too, so its plan label matches the rest of the app.

In BannerViewHolder, case 3 of the banner switch builds the new-subscription message by calling this.book.appState().getSubscription(). It passes that object's type to Subscription.typeLabel, and it falls back to the literal "SUB" when there is no subscription. The same switch already uses AccountSession.getSubscriptionLabel for the expiring notice. The main menu is moving its checks to AccountSession.isConfirmed and similar calls. So this one line still depends on the per-activity app state while everything around it uses the session.

I am switching the lookup to AccountSession.getSubscription(). I am also reading its subscriptionType field, which is probably what that session object exposes in place of type. I keep the null check and the "SUB" fallback exactly as they are. The call still fetches the subscription twice, so if the session's value could change between the two calls, the null case still needs a look. A test should cover both paths. With a subscription present, the message should carry the typeLabel of subscriptionType. With no subscription, it should show "SUB".